When an edit is undone or redone in ObjectEditor, embedded shapes whose adjust handles are restored break unless their shape data is a curved connector. Any shape with adjust handles, elbow connectors included, should get its handles back, and dependents should learn of the change.

In the undo/redo restore path of ObjectEditor, when `ShapeHelper.isEmbedType` holds for an object's state, the code reads the handle count from `extraMatrices[i][0].getX()`. It then casts `getShapeData()` to `CurvedConnector` and calls `setAdjustHandle` for every non-null saved matrix. That cast assumes all embedded shapes with saved handle data are curved connectors. An elbow connector or another adjustable shape would probably throw a ClassCastException there. A plain `setAdjustHandle` also seems to update the handle without telling anything that depends on it.

I'd rather cast to the shared `AdjustableShape` abstraction and call a method that sets the handle and notifies in one step than add `instanceof` branches per connector type. The import changes to match. The other shape classes need to implement this type, and that still needs checking. A test should undo and redo a handle drag on both a curved and an elbow connector. It should confirm the handles return to their saved positions without an exception and that a null slot is skipped.